This dispatching suspend-lambda class no longer builds against the rest of the project. The shared helpers for trimming, collections, coroutine calls and exception handling have been consolidated under different names. The mutable value holder is now generic and exposes a `value` property instead of getter and setter methods. The task scope's coroutine context is now a property rather than a method. This class needs to follow those APIs so the module compiles again. Every branch must keep its current behaviour: trimming, joining, delays, failure handling and flag updates.

The class dispatches on a case index and calls several shared helpers. It trims search text with `TextHelpers.trim`. It takes the first flow emission with `FlowHelpers.first`, and it calls `CollectionHelpers.firstOrNull`, `joinToString` and `plus`. It wraps a single item with `CommonCalls.singletonCollection`, waits with `CommonCalls.delay`, and attaches suppressed exceptions through `ThrowableHelpers.addSuppressed`. State holders are cast to a raw `MutableValue` and accessed through `getValue()` and `setValue(...)`. The job lookup calls `coroutineContext()` on `TaskScope`. Those helpers and shapes have moved elsewhere in the project, so each call site here now refers to something that no longer exists in that form.

The cause is purely an API move, so I want a mechanical retarget with no behaviour change. Trimming goes through `CharSequenceUtils.trim`. The collection helpers move to `CollectionUtils`. `first` and `delay` move to `CoroutineCalls`, and suppression moves to `ExceptionUtils.addSuppressed`. The single-item wrapper becomes `DelayHelper.singletonSet`. That name is unclear for a collection helper, but it is where the function now lives. `TaskScope.coroutineContext` is read as a property.

For `MutableValue`, I could add a typed parameter per use site, such as `MutableValue<Boolean>` for flags and `MutableValue<String>` for the link. But these fields hold `Any?`, so every cast is unchecked anyway. A precise type would only suggest a guarantee the slots don't provide. `MutableValue<Any?>` matches the old raw usage most closely, and assigning `value` keeps the same write semantics: `false`, the message string, or the boolean outcome.

I need to confirm the renamed helpers keep the same argument order and defaults. The clearest case is `joinToString(values, ", ", null, null, null, 62)`: the trailing 62 is a default mask, and it must mean the same thing in `CollectionUtils`, or the separator could shift. `singletonSet` versus a plain singleton collection makes no difference for one item. `checkItems` only receives it as a `Collection<*>`, though it is probably worth a glance to confirm nothing there depends on list semantics. The `COROUTINE_SUSPENDED` checks around `first` and `delay` must stay intact so resumption still reads `firstArg` and `started` correctly. Moving from the `coroutineContext()` method to the property should be transparent as long as `JobLookup.jobOf` receives the same context.

Other files that used the old helper names or the raw `MutableValue` accessors need the same treatment. That probably includes the code that creates these lambdas and the `SearchRefresher.refresh` and `StateReader` signatures, which now take `MutableValue<Any?>`. I'll search the project for remaining references to `TextHelpers`, `FlowHelpers`, `CollectionHelpers`, `CommonCalls`, `ThrowableHelpers`, and `getValue()`/`setValue(` on holders.

Tests should pin the preserved behaviour:
- A null search text yields an empty query, and `"  abc "` becomes `"abc"`.
- A failing search yields a `FailureResult` rather than propagating.
- A failed item check sets the flag to true.
- Joining `["a", "b"]` produces `"a, b"`.
- For a link fetch, the second holder is set to false on both outcomes. A null result writes the "nothing could be fetched from that link" message to the third holder and leaves the fourth unchanged. A successful fetch sets the fourth to false.
- The refresh case runs only after the 300 ms delay completes.
- A cleanup failure is added as suppressed to an earlier exception, and is thrown when there is none.